The slowdown rate-limit card's view model no longer fits the code around it. It takes its membership check from the old community-scope object. It reads the review subtitle, the "has clicked the community button" preference and the slowdown state's fields under names that have since changed. It should work with the current membership manager and the renamed model and preference accessors. The card must still show the same countdown, community CTA, gender, title, subtitle and badge dot. The card's analytics events also need a fixed source origin for the swipe screen.

Today `RateLimitCardViewModel` gets a `CommunityScope` as `memberManager` and reads `memberManager.isMember` as a property. When either the USD or slowdown remote flag is on, the state is `SlowdownReached` and the user is a member, it resets the slowdown state. When it builds the slowdown card, it reads `slowDatingReview?.communityCtaSubTitle` and `prefs.hasClickedUSDCommunityButton`. It then fills `SlowdownReached` with `periodEndTime`, `showCommunityCta`, `userGender`, `communityCtaTitle`, `communityCtaSubtitle` and `showUsdCtaDot`. The surrounding types have moved on, so these reads no longer line up with them.

The membership owner is now `MemberManager` in `com.app.swipe.main`. It holds the member's info as a `StateFlow` and exposes accessor functions. I change the import and the constructor parameter type, and keep the field name `memberManager` so the rest of the class reads the same. Its membership check is probably a function, so the guard becomes `isMember()`. I still need to confirm that this function really exists on `MemberManager` and returns a plain Boolean. If it does not, the reset condition would quietly change meaning. The preference becomes `getHasClickedUSDCommunityButton()`, and the review field is `communityCtaSubtitle`.

For the state, I map each value to the renamed parameter. The reset time goes to `countdownTime`, `canShowUsd` to `buttonVisibility`, the gender to `gender`, and the title and subtitle to `communityTitle` and `communitySubtitle`. The negated click flag goes to `communityBadgeVisibility`. I use named arguments so that a later swap of two Booleans or two Strings cannot slip through. I keep the ordering comment as it is: all the reads happen first, and the state is dispatched once, so the card never appears half-filled.

I also add a private `screenName` constant, "SwipeFragment", in the companion object. It is the source origin for this card's events, so the value lives in one place and is not scattered as string literals. Other call sites, such as the view model factory or DI wiring that passes the member object in, still need checking and adjusting. A test should stub `MemberManager` as a member and as a non-member, and check that the slowdown reset only happens in the member case with a flag on. It should also check that each `SlowdownReached` field carries the matching input, and that the badge dot shows only when the preference reports no click.